The station-management screens have no end-to-end tests. Creating a station, editing one, and refreshing the station list are all untested. Tests are wanted that work like a user: add or edit a station, pull the station list down to refresh it, and then confirm against the portal that the stored station and its inverter SNs match what was entered.

The registration test already does this portal check inline, but the same check is needed in several places. The shared test base should offer the pull-to-refresh gesture and the portal look-ups so each test can stay short.

The picture-picking helper also needs to be reliable when the permission prompt appears.

The shared test base can already start the app, log in, type into fields, pick a currency, region, timezone and picture, and wait on the looper. It cannot refresh a list or check what the portal stored. The registration test does that second job inline. It clicks a row's edit icon, reads the "id" extra from the started intent, calls getStationInfoForEdit, and then collects device SNs from getInvertersByStationID into a HashSet. The create and edit tests need the same two look-ups, and copying that block three times is not worth it. I will move it into the base as station(String id) and sns(int station). The station helper returns the StationInfoBean data. The SN helper returns a sorted List, so tests compare against a plain Arrays.asList instead of building a set. Sorting with sns.sort(null) uses natural order, so test SNs must be written in ascending order. The XQ9... values in use already are.

Going to the portal by a known id, "5", is simpler than clicking the edit icon and reading the intent, which the registration test does now. It depends on the fake portal giving the next new station id 5. Probably it does, since the demo account has four stations, but that is worth checking in the fake server before I rely on it in three tests.

The refresh list is a swipe-to-refresh layout, so a click does nothing. I will send it real touch events instead: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, at the same x. The drag distance is three times ViewConfiguration's scaled touch slop, which stays above the slop on any density instead of using a fixed pixel count. Timestamps come from SystemClock.uptimeMillis with small offsets. Under Robolectric the clock is paused, so these values are consistent. Whether the layout's own threshold needs more than three slops to trigger a refresh still needs checking against the real layout in the tests.

pickPicture has a subtle problem. When a permission request is made, Robolectric records its intent as a started activity. getNextStartedActivity would then return that intent instead of the album intent. I will clear the next started activities before answering the permission result, so the album intent is the next one the helper gets.

The tests should pin down several things. After creating a station and refreshing, the list grows from four to five and the new row shows the name that was typed. The portal holds the capacity, with 1500 W stored as 1.5, along with the currency, province, timezone id, a picture and exactly the SNs entered. An SN already bound elsewhere is refused with the portal's message, and removing its row lets the creation go through. Edits should show up after a refresh. The registration test moves to the new helpers and its navigation moves to a small private method.